When a user taps a checked person in the approver list to uncheck them, that person is still kept as the chosen approver and gets submitted. Unchecking should leave no approver selected. Separately, the department header comparison should not fail when the current row's department is empty.

In the checkbox click listener, `IDs` only gains the row when `isChecked` is true, but `approval_user_id` is set to `item.getUser_id()` on every click. So unchecking still records that user as the approver, and the form submits someone the user just deselected. The fix is to make the assignment depend on `isChecked`: the user id when checked, an empty string otherwise. I'm not touching the `IDs` bookkeeping here. Whether the submit path treats an empty `approval_user_id` as "nothing selected" probably needs a look.

In the adapter's header logic, `dep.equals(...)` is called after only checking that the previous row's `getDepartmentame()` is non-empty, so a null `dep` would throw. Flipping the call onto the previous row's value, which is known non-null, avoids that. A test should check that after a check-then-uncheck, `approval_user_id` is empty, and that a row with a null department does not crash the list.